Across the app's views and adapters, visibility is set with bare integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Android constants instead, keeping behaviour exactly the same.

In ColorOptionsAdapter's bind path, holder.container.setVisibility gets a literal 0 to show a swatch and a literal 8 to hide one whose hex fails to parse. Comments beside each call translate the number into VISIBLE or GONE. The same pattern repeats across many activities, fragments and adapters. Some also use 4, meaning INVISIBLE, and one Toast call passes 0 for LENGTH_SHORT. The values are right today, but a reader has to trust the comment, and a typo such as 4 for 8 would compile without complaint.

I am replacing each literal with its named constant (View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT), since those constants have the same values and the code stays behaviour-identical. The surrounding comments become redundant, but I am leaving them alone to keep this change narrow. This file already refers to View for View.OnClickListener, so it needs no new import. Any file that lacks android.view.View does need one, and every changed file still needs a check that it compiles. No new test is required: the rendered visibility of shown and hidden swatches must stay as it is.